The beacon parsing code in the device scan list uses throwaway names such as myString, myString1, nbr, nbr2 and temp2 for the pieces that make up the device ID. The humidity and temperature conversion helpers name their raw inputs humi2 and temp2. Readers can't tell what each value represents without tracing the byte math. The code should read clearly, with names that say what each value holds. Behaviour and output must stay exactly the same.

In the list view binding, the device ID comes from two advertisement bytes. Byte 25 is read as a hex string into myString and byte 26 into myString1. myString is parsed to nbr, masked with 0x0F into nbr2, and padded back to two hex digits with byte2hex into temp2. temp2 and myString1 are then joined and parsed as one 12-bit number. The comment above explains this well, but the variable names don't match it. Worse, temp2 also appears as the parameter name in hum_getTemp, where it means a raw temperature reading. Two unrelated meanings share one name, which is confusing.

I'll rename only. The byte strings become idHighHex and idLowHex, the parsed value becomes idHigh, the masked nibble idNibble, and its padded form idNibbleHex. The helper parameters become rawHumidity and rawTemp, which matches the comments describing them as raw 16-bit values. I'm not restructuring the arithmetic or combining the nibble math into a single shift-and-or. That would be tidier, but it changes the logic, and this task is about readability only. All arithmetic, casts, the byte2hex call and the concatenation order stay the same. The rest of the method, including the hum computation from byte 27, is untouched.

Every rename is local to one method or one parameter list, so no callers need to change. A test should check that the comment's example still holds, 0x3A and 0x5C giving 2652. It should also check that hum_getHumidity(32768) returns 50, hum_getTemp(0) returns -40, and hum_getTemp(32768) returns 42.5.